A Sigma keyword that contains whitespace, such as 'bash -i', currently becomes a query in which each space is escaped with a backslash. Such keywords should match as one phrase so that their words stay together. Any embedded quotes and backslashes must still come through literally.

Right now, keyword handling in SigmaQueryBuilder checks for an empty keyword and then hands the value to the same value(value, null) routine used for field values. That routine keeps the * and ? wildcards and backslash-escapes every other special character, whitespace included. So a keyword like "bash -i" comes out as a token with escaped spaces. For keywords, I would rather have a quoted phrase. The simplest fix is a branch in keyword handling only. If the text contains any whitespace character, I wrap it in double quotes and escape backslashes first and then double quotes. Otherwise it still goes through value(). Field values keep their existing path. The class Javadoc needs a sentence about this.

One edge case is that inside a quoted phrase, * and ? are no longer treated as wildcards. Sigma's \* style escapes are also not specially interpreted there, apart from doubling the backslash. That seems acceptable for phrases, but I will keep it in mind. A parser test should cover a list of keywords with both a plain phrase and one containing embedded quotes, ORed together. It should check the exact output, for example "say \"hi\"" with its quotes escaped.